The view model behind the card / account / Sheba conversion screen calls its networking and Rx code through unclear one-letter names: an error class `s` imported from `unnamed`, an error-code accessor `b()`, and chain calls `.b`, `.g`, `.d` and `.e`. None of these match the networking library or the Rx API used across the app, and several other view models have the same problem. The file should build against the real library and read plainly. Session-expiry handling on every request must stay the same: a 401 or 403 shows the login-again message, clears the stored private key and exits the app.

Four request methods in this view model share one shape: `doGetBankList`, `doMapIdentifier`, `doTransactionGetDestination` and `getDestinationAccountsMeta`. Each builds a request object with Gson and passes it to the data manager. The returned stream goes into the composite disposable through `.b(...)`, is scheduled with `.g(io())` and `.d(ui())`, and is consumed by `.e(...)` with a success lambda and an error lambda. The error lambda dismisses loading, casts the throwable to `s`, and compares `b()` to 403 or 401. On a match it shows `msg_login_again`, clears the private key data and calls `exitApp`. The comment says a 203 code returns to the dashboard and any other code opens a dialog.

The single-letter names are the whole problem. It is unclear what `s` or `b()` are, and nothing in the file explains them. By their position in the chain, `.b` adds to a CompositeDisposable, `.g` is subscribeOn, `.d` is observeOn and `.e` is subscribe. The error type fits what Fast Android Networking raises, which is `ANError`, with the status code read through `getErrorCode()`. The other view models being updated alongside this one, such as `MyAccountListViewModel`, `TransactionFilterDialogViewModel`, `MyDestinationAccountListViewModel` and `IntroViewModel`, are moving to the same `ANError` and named Rx calls. This file should match them.

I am mapping each call one to one onto the real API: `add`, `subscribeOn`, `observeOn`, `subscribe`, the `com.androidnetworking.error.ANError` import, and `getErrorCode()`. One alternative is to keep a thin local class called `s` that wraps or extends `ANError`. That would keep the unclear name alive and leave this file out of step with its siblings. The other alternative is to restructure the error handler, for example with the `instanceof` guard that `IntroViewModel` uses. That would change behaviour in a change that should only rename. So the success bodies, scheduler choice, request construction and the 401/403/203 branches stay as they are.

The cast needs care as an edge case. Each handler still casts the throwable to `ANError` without checking it first. Anything else arriving there would still fail the cast, exactly as it does now with `s`. I will note this as something to look at on its own rather than fold it into this rename. I also need to confirm that the data manager methods return an Rx type whose `subscribeOn`, `observeOn` and two-argument `subscribe` line up with what `.g`, `.d` and `.e` did. That is probably true, but it is worth checking in the data manager and the API helper.

Several other places must move together. The build needs the networking library and RxJava exposed under their real packages. Every remaining file that imports `unnamed.s` or `unnamed.ApiException` needs the same treatment, or the project will not compile consistently. Some error-handler comments still mention `ApiException` and could be updated to match.

Tests should pin down behaviour rather than names. With a test scheduler provider and a mocked data manager, a stream that errors with an `ANError` carrying code 401, and then 403, should lead to `showMsg(R.string.msg_login_again)`, clearing of the private key data, and `exitApp`, for each of the four methods. A success response should dismiss loading and reach the navigator as it does today. Checking that the disposable is registered with the composite disposable would confirm that `add` replaced `.b` correctly.